The avatar "add photo" transformation treats every instance as identical, whether or not it adds the photo badge. An avatar loaded without the badge can then be reused from the image cache where the badge is wanted, or the reverse. Cached avatars should always show the correct variant.

Today AddPhotoTransformation.equals returns true for any other AddPhotoTransformation, and hashCode returns the constant -437355507. updateDiskCacheKey writes only CACHE_KEY to the digest. The instance clearly carries an addPhoto flag that changes its output, but none of these three methods look at it. The memory cache (equals/hashCode) and the disk cache key (digest) therefore can't tell the two variants apart, so a bitmap made one way is served for a request that wants the other.

I'll fold addPhoto into all three. equals also compares the flag, and hashCode offsets the base constant by 1 when the flag is true, which keeps hashCode consistent with equals. The digest gets one extra byte for the flag after CACHE_KEY. Changing only equals/hashCode would still leave the disk cache mixing the variants. I'll also update the comment to say equality now depends on addPhoto. The old disk entries keyed only by CACHE_KEY simply stop matching, which is harmless. Tests should check three things: instances with the same flag are equal and share a hash, instances with different flags are not equal, and the two flags produce different digest bytes.